The inquiry callback no longer matches the shared response-callback contract and the presenter view interface. Errors can now arrive as a nullable string. Views expose activity and context through methods rather than a property and the fragment's context. The callback needs to compile and behave as before: list on success, toast on error while active.

Right now InquiryCallback2 reads `presenter.view.isActive` as a property. On error it calls `AppUtils.showToast(view.requireContext(), error)`, and `onError` takes a non-null String. The other callbacks are moving to `onError(String?)`, to `isActive()` as a function, and to `getViewContext()` for the context. This one has to follow, or it stops overriding the interface and stops compiling against the view.

I keep the behaviour the same. Success shows the inquiries only when the view is active and the payload is an InquiryResponseList. Anything else is still silently ignored. On error, the toast still shows only while the view is active. A null error becomes an empty string rather than skipping the toast, which matches the sibling callbacks. A test should check that a null error produces an empty toast on an active view and that nothing shows on an inactive one. It should also check that success ignores payloads that are not an InquiryResponseList.